Code that talks to the receiver gets its second protocol object through an accessor called `getProtocol2()`. The "2" says nothing about what the object is. Readers of `HpcDiffManager`, `DeviceManager`, `StaticCollector`, `ProtocolGps` and other classes cannot tell which protocol handles diff forwarding, work modes, network parameters or file lists. They also cannot tell it apart from `getProtocol()`. I want the accessor renamed after the protocol it actually returns, and every caller updated to match. This is a readability change only. No device command and no call order may change.

Today `HpcDiffManager` reaches the receiver in two ways. `getProtocol()` is cast to `ProtocolGps`, and its data is read as `GpsData`. `getProtocol2()` is used for device-level commands: `setDiffForwardEnabled(false)`, `queryDiffState`, `getDiffServerInfo`, `setNetworkParams`, `getGprsSourceNodes`, `connectServer`, `setWorkMode2` and `sendGpsSetting`. It is called on `CommManager.getCommDevice()`, on a `connector`, or on a `device` argument. The same accessor appears in `DeviceManager` for bracelet, user list, output rate and gateway queries. It appears in `StaticCollector` for file listing, file deletion and pair settings. It also appears inside `ProtocolGps` itself, where the 'H'/'W', 'H'/'w' and 'H'/'n' frames are handed to `parseStatusByte`, `parseNetworkConfig` and `parseBasicSetting`.

The problem is only the name. "Protocol2" implies a numbered second version of the first protocol, not a distinct command set. Placed next to `getProtocol()` it invites a wrong guess about which object owns a given command. The methods it exposes are the vendor-specific command set. I am naming the accessor after that: `getZhdProtocol()`. The declaration on the comm device class has to be renamed too, and I still need to confirm exactly which class declares it.

I am doing a straight rename rather than adding `getZhdProtocol()` as a wrapper and deprecating `getProtocol2()`. With both names alive, new code would keep picking the old one, and the ambiguity would stay. The callers are internal to the project, so one rename across all of them is manageable. I am also not renaming `getProtocol()` at the same time. That is a separate question, and it would widen the change without need.

Behaviour must stay identical, so at each site only the method name changes. The guards around the calls stay as they are. In `HpcDiffManager`, the one site that checks `connector != null` keeps that check. The `isLegacyDevice`, SYSTEM, QBOXS30 and QBOXS10 conditions before `setDiffForwardEnabled(false)` are untouched. The `ValueHolder2` arguments keep their initial values: `(byte) 0` or `(byte) 1` for work mode, and `false` for the network params flag. The mode integers 0, 1 and 3 are unchanged. The other sites already assume `CommManager.getCommDevice()` is non-null, and that assumption does not change. The calls inside `ProtocolGps` also reach the device through `CommManager`, so they depend on the same accessor. Missing them would break the build, so they cannot be left behind. Comments that mention the old name, if there are any, should be updated as well.

Beyond the files I know about, more classes probably call the accessor. A project-wide search for `getProtocol2` has to come back empty before I finish. Reflection or string-based lookups of the method name would escape the compiler. I should search for the literal string too, although I would not expect any.

For tests, the main guard is compilation. Beyond that, a test should confirm that the renamed accessor returns the same protocol instance the old one did for a given device. Existing diff-manager and static-collection tests should pass unchanged. A useful pin is one path in each area, with a stubbed device recording the commands it receives. The diff stop path should still send `setWorkMode2` with mode 0. The static path should still page `readFileList` in 8s. The sequence of commands and their arguments should be the same as before.